The request list view model keeps its fetch-error handling, response handling and request-body building private. Code outside the class, such as a separate result observer or a unit test, cannot call `handleFetchError`, `handleResponse` or `buildRequestBody`. They should be callable from outside so the request list's load outcomes can be handled and checked outside the class.

Today `RequestViewModel` does all of its list-loading follow-up through private helpers. `handleFetchError` calls `requestsDao.deleteRequests()` when `isFirstPage` is false, and by its doc reports an `InterruptedIOException` as SUCCESS rather than an error. `handleResponse` takes the response plus the `isFromSearch` and `isFirstPage` flags. `buildRequestBody` turns `startIndex`, `filterId` and `searchQuery` into a string body. The checklist detail view model now hands its results to a separate observer that takes the view model. I probably want the same shape here, and that observer has to call back into these helpers. Tests also need to reach them directly.

I am dropping `private` rather than duplicating the logic in the observer, so the database and state side effects stay in one place. `internal` might be enough within one module, but I am making them public. The call sites that construct the new observer still need a look. Tests should pin down four things: the InterruptedIOException-to-SUCCESS mapping, the deletion happening only when `isFirstPage` is false, how `isFromSearch` affects `handleResponse`, and the shape of the built body.